The corona map screen is hard to maintain because its code calls the map, fragment, LiveData and RxJava APIs through short, unclear names such as c_2, g_2, k_2, s(), C1(), A1(), y0 and M0. It cannot be read or checked against the documented Google Maps, AndroidX and RxJava interfaces. The fragment should express the same behaviour using the standard framework and library names: lifecycle callbacks, map setup, camera moves, polygon tagging and location handling. It should do this alongside the matching detail, ticker and view model code, so that anyone can follow and safely change it.

Right now the map fragment extends Fragment and implements an interface called g_2. Its map is stored as a c_2, it creates a k_2 child fragment, and it reaches everything through one- or two-letter methods. These include s() for the hosting activity, C1() and A1() for context and activity, x() for arguments, T() for resources and d0() for the view lifecycle owner. The lifecycle hooks are named y0, D0, F0, G0, O0, T0, V0 and W0, and b(c_2) receives the map. The behaviour is coherent, but none of it is readable. Comments like "O0 checks for null" only make sense if you already know the mapping. That is the whole problem. There is no functional bug I am chasing. The code just has to read and compile as ordinary Android code.

The approach is a one-to-one rename to the documented APIs, keeping every call in place. g_2 becomes OnMapReadyCallback and b becomes onMapReady(GoogleMap). k_2 becomes SupportMapFragment with getMapAsync. The transaction y().l().n(...).g() becomes getChildFragmentManager().beginTransaction().replace(...).commit(). g7.b_2.a and .c become CameraUpdateFactory.newCameraPosition and newLatLngBounds, and googleMap.e becomes animateCamera. p_2 becomes Polygon, with a() as getTag(). The c(...).d(...) pair in showMarkers becomes addPolygon(...).setTag(...). The jh types become CompositeDisposable and Disposable, with q as subscribe and a as add. I considered wrapping the map calls in small helpers, but that would change the structure while the point is only naming. A strict mapping keeps the control flow identical and easy to compare.

The spot that needs the most care is the UiSettings sequence in onMapReady. Five bare calls (e, f, a, g, k) become setMyLocationButtonEnabled(false), setRotateGesturesEnabled(false), setAllGesturesEnabled(false), setScrollGesturesEnabled(true) and setZoomGesturesEnabled(true). The order matters: the blanket disable comes before scroll and zoom are switched back on, so I keep it exactly as it stands. Likewise, the k() call on the camera-position LiveData in onPause maps to postValue, and the style load maps to MapStyleOptions.loadRawResourceStyle. In each case I want the named method to be the same operation the short name performed, not a guess at what seems nicer.

Edge cases stay as they are. googleMap is still null until onMapReady runs, and moveCamera and moveCameraToBounds still guard against that. onPause still checks it before saving the camera. moveToLocation and onLocationError still only show a snackbar while getActivity() is non-null. If onCreate gets no arguments, viewModel stays null and loadData throws. The unchecked cast of the raw region list in showMarkers remains. Several comments still mention b(), O0 and s(), and they probably want a follow-up wording pass. The cast of the polygon tag to String still depends on showMarkers setting the region key as the tag.

This cannot be done in isolation. The view model has to expose MutableLiveData instead of t_2, because this fragment calls observe and postValue on it. Its disposables and geometry lookups move to the same RxJava names. The detail and live ticker fragments share the same Fragment API surface, so they need the same renames: setArguments, getRoot, requireContext, the lifecycle names, Glide and VectorDrawableCompat. Other files touched by the same naming probably need the same treatment and still need a look. The generated binding's root accessor also changes from D() to getRoot().

A test should pin down the behaviour that the renames could quietly break. The framework must invoke the lifecycle overrides under their new names: onCreate creates the view model and calls loadData, onPause stores the map's camera position, and onResume sets the toolbar title. newInstance must put the article into the arguments. A polygon click must pass its region-key tag to createRegionDialog. After onMapReady, the UiSettings must end with scroll and zoom enabled and rotate and the location button disabled.